A portal skin whose name or style names contain XML-special characters such as quotes, ampersands or angle brackets is written out as broken XML. The skin then fails to parse back, or comes back with the wrong values. Reading the skin back is also fragile. It skips only child nodes named "#text", so a comment or other non-element node between the Skin* children would be treated as an element. Skins should round-trip through their XML form whatever characters the names contain and whatever non-element nodes sit among the children.

The writer builds attributes by concatenating raw strings into quoted values. That covers the skin's Name attribute and the Style attributes of SkinIcon, SkinToolbar, SkinTree and SkinList, which take `getName()` of the icon, toolbar, tree and list styles. If any of these names holds a double quote, an ampersand or a `<`, the output is malformed, and parseXML either rejects it or truncates the attribute. The numeric values (width, unit, RGB ints) are safe as they are. I'll pass each string value through the project's `Tool.escape` before writing it. I'm assuming it does XML attribute escaping, and I should confirm it handles quotes as well as `&` and `<`. The SkinTitle and later lines also need a look, in case a font name or similar string goes out unescaped.

On the reading side, the loop casts every child node to Element unless its name is "#text". A comment ("#comment"), CDATA section or processing instruction would get through that check, and the cast would throw ClassCastException. Checking `instanceof Element` before the cast is the direct fix. It skips text nodes just as before and also skips every other non-element node. Unknown tag names are still ignored further down, so the behaviour for well-formed input doesn't change. I'll update the comment so it describes the new check.

The special "default"/empty/null name handling stays as it is, and only the string that is written gets escaped. A test should write a skin whose name and style names contain `"`, `&`, `<` and `>`, parse it back, and check the values match. A second test should parse XML that has a comment between Skin* children and check it loads without error.